Reply handlers across the app compare the socket action code against bare numbers such as 1061. Readers cannot tell what these numbers mean, and the same literal is spread over many screens. The checks should use named action codes from one shared place.

In ExchangeGiftActivity, onAccept dispatches only when byteModel.getAction() equals the literal 1061, then branches on getIndex(). The comment above the check even has to explain that 1061 is the handled action. Many other activities and popup windows repeat the same literal, and one of them also hard-codes 1008 and 1018. That makes the protocol hard to read and easy to get wrong by mistyping a number. I'll check the action against a named constant in a shared CommAction class, ROUTE for 1061, and add the import. I'm choosing this over a per-class constant so every screen agrees on one definition.

This has to be a pure rename, so ROUTE must hold exactly 1061, in a type that compares correctly against the short that getAction() returns. The index branches stay untouched. The same swap applies in the sibling screens, including the 1008 and 1018 checks there. A test should confirm that a reply with action 1061 and the exchange layout index still reaches the same branch.